When a LevelMeter mobile network scan returns a cell list, a single invalid cell ends the reading of that report. A cell is invalid when a field is missing, its mcc is not 262, or its RAT or provider is unknown. Every valid cell that comes after it is silently lost. For example, a foreign cell listed first hides all the German cells that follow it. Invalid entries should be skipped one at a time, so every valid cell in the report is still collected, whatever order the device sends them in.

In LMMobileScan.onCollectReports, the loop over the "cells" array is wrapped in a single try. Building a Cell can throw JSONException or IllegalArgumentException: a field may be missing, the mcc may not be 262, or the RAT or provider may be unknown. When that happens, control jumps out of the loop to the catch, and the remaining entries are never inserted. The result depends on where the bad entry sits in the array, which makes no sense for a scan report.

The fix is to move the try inside the loop, around the construction of each Cell and its insert call. A failing entry is then ignored, and iteration continues with the next index. I'm keeping the same two exception types and still ignoring them, and the comment should now describe the skip behaviour. I considered pre-validating entries before constructing them. I'm not doing that, because it would duplicate whatever checks Cell's constructor already does.

The existing MobileNetworkTest fake meter reply has the mcc 228 cell last, so the old bug never showed up there. I'm reordering that mbScanReport so the 228 LTE cell comes first, followed by the three 262 cells: LTE band 20, LTE band 3, and GSM band 900. With the old code this report would produce no cells at all. With the new code all three German cells should be collected. The test assertions on the resulting cells probably already expect those three, but that still needs a look to confirm they don't depend on ordering.